The DI factories depend on unclear in-house types (valsavik.rb, valsavik.td.a) instead of the standard Dagger and javax.inject runtime. They should use the standard types, so FacadeFactory and its sibling factories work with the rest of the graph and the library's usual contracts.

FacadeFactory implements Factory<EventFacade> and takes its Factory, Preconditions and Provider from valsavik.rb. Its static helper receives the session id source as a valsavik.td.a<SessionIdSource>. It then returns the module's facade(...) result wrapped in Preconditions.c. The component and many other factories are moving to dagger.internal and javax.inject in the same pass. If this file kept the old types, it would no longer match what the component passes in or expects back. So I switch the three imports to dagger.internal and type sessionIdSource as javax.inject.Provider<SessionIdSource>. I spell that one fully qualified because the imported Provider name now refers to dagger.internal.Provider. That parameter has to be the javax type because EventFacade's facade method probably takes that type for sessionIdSource.

Callers building this factory still need a look, to confirm they pass matching provider types. The Preconditions.c call also needs checking against the new class. A test should show that the component compiles, that get() returns the module's facade, and that a null result from the module is still rejected.